The diary calendar screen points at its layout and its empty-list view through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The screen should reference its resources by name so it stays correct and readable.

Today DiaryCalendarActivity returns the literal 2131492893 from getLayoutId and passes 2131492999 to diaryAdapter's setEmptyView. Those numbers are whatever the resource compiler happened to assign in one build. As soon as a layout is added or removed, the values can shift, and the activity would inflate the wrong layout or show the wrong empty view without any compile error. The same class already uses R.id.fl_a_container, so the R class is available here. The straightforward fix is to swap the literals for R.layout.diary_activity_calendar and R.layout.diary_empty, which are probably the layouts those numbers map to.

I need to confirm both layout files exist under those names. If they don't, the build will fail, and that is better than a silent mismatch. Other screens probably hold similar hardcoded IDs and should get the same treatment. A check should confirm that the calendar screen still inflates correctly and that an empty diary list shows the empty layout.